The close header's code and comments describe the wrong thing. The class doc says tapping the icon runs "PlayerAction code 4 on the held controller". The constructor parameter and a local are named playerController. The inline comments mention an unclear "n_2.a" marker and a PlayerAction that is declared nowhere. In fact the field is a DestinationsNavigator, and tapping the icon navigates up. Anyone reading or maintaining this header is misled. Names and comments should describe what actually happens: a navigator going up, guarded by the composer's empty marker. Behaviour must not change.

Today CloseHeaderContent stores a DestinationsNavigator in onClose. Inside the composition it reads that field into a local called playerController and asks composerImpl.changed about it. It builds a new Function0 only when that check reports a change or when the remembered slot equals Composer.Companion.getEmpty(). That lambda calls navigateUp on the navigator. So the code is correct, but the naming and prose talk about a player controller and a "PlayerAction code 4" that has no declaration anywhere. The comment calls the empty sentinel "n_2.a", an unclear name, when the condition itself compares against Composer's empty marker.

The fix is purely textual. I rename the constructor parameter and the local to navigator. I rewrite the class doc to say tapping calls navigateUp on the held navigator. I reword the remember comment so it speaks of a callback and of the Composer.Empty marker. I keep the public field name onClose as it is. Renaming it would reach beyond this file, and "onClose" already describes the role well enough. The remember logic stays exactly as it is: the same changed check, the same empty-sentinel comparison, and the same updateRememberedValue call. This keeps the callback stable across recompositions.

A related doc elsewhere refers to an unclear "g2_2.c0" where it means toImmutableList, so I probably want a similar wording cleanup there. No behaviour moves here, so any existing test should still show that tapping the close icon calls navigateUp once. It should also show that the remembered callback is reused while the navigator is unchanged.